Several section and method comments in the BaseCamera activity no longer describe the code beneath them. A block of protected fields is labelled as hidden data, later sections say "private" though they hold listeners, receivers and ordinary members, the ISO update method is described as managing "old iso views", and the zoom-key release note speaks of a generic busy flag. Anyone reading the class is misled about visibility and purpose. The comments should say accurately what each section and method does, with no change in behaviour.

The header comments in BaseCamera have drifted from what they label. "Hidden Data members" sits above protected fields (pinching, zoomHideScheduled, exitConfirmer), which are neither hidden nor private. Their real role is pinch state, zoom display scheduling and Back key confirmation. The "Camera controller" note also covers volumeKeys and cameraOverlay, so it should mention helpers. Further down, "Private data members" and "Private final data members" assert a visibility I should not claim. The second of these heads a block that opens with the preview listener, so calling it listeners and receivers is more honest. The receivers part is probably right, but I should check the rest of that block.

updateIsoDisplay finds the cISO ImageButton and refreshes it. "Manages the old iso views" tells a reader nothing. From the method's role, the better description is that it updates the ISO icon and the parameter display for ISO, shutter speed and aperture. I need to read the rest of the method to confirm it covers all three before I commit to that wording. In the zoom key-up branch, ClearBusyFlagTask is posted with a 100 ms delay. The comment should name the flag as the zoom-key flag so it is not confused with any other busy state. The delay value stays as it is.

I am only changing comments, not renaming fields or the task class, and not changing modifiers to match the old labels. Changing modifiers could break subclasses of this abstract activity. No test can check comment wording. The only requirement is that the class compiles and behaves exactly as before.